The button-press sound is referred to everywhere by a bare array index: the slot where the button-down clip is loaded and every place that plays it on a menu, options, in-game back button or after-game button tap. A reader cannot tell which sound those calls mean without looking up the loading code. If the sound table is ever reordered, each call site has to be found and fixed by hand, and missing one would quietly play the wrong sound. I want the button sound referred to by a meaningful name, with no change to what players hear.

Right now the sound table is filled in order. Slots 0 to 8 hold the win sounds, and the comment "button sound, trophy sound, touch sounds" introduces slot 9 for R.raw.buttondown, slot 10 for trophy1, and slots 11 and 12 for touch1 and touch2. The touch handler then plays the button click with sp.play(soundIds[9], 1, 1, 1, 0, 1) in many branches. These are the beatClockIcon, solveTenIcon and dailyChallengeIcon taps, backToMain and playButton in the menus, playButton in MENU2, backToMain in OPTIONS, backToMainBeatTheClock, backToMainSolveTen, the other in-game backToMain, and aftergameBackToMain. Each one is guarded by soundState.

The trouble is that the meaning of 9 lives only in the loading block. Every play call repeats a number that says nothing, and the load and the plays are kept in step only by convention. Of all the sounds, this one is referenced the most often, so it gives the best return on a name. I'll use a named int constant, BUTTONDOWN, at the load site and at every play site. Then the load and the plays share one definition, and the intent shows at each call.

I'll keep it as an index into the existing soundIds array. I won't pull the button sound out into its own field or add a helper that wraps the soundState check and the play call. A helper would be a cleaner next step, but it would change the shape of a dozen branches. For now I only want to remove the magic number without touching control flow. I'm also leaving 10, 11, 12 and the win slots as they are. Naming them all would be consistent, but it widens the change. Those indices are used elsewhere, and I'd want to look at those uses separately.

What else has to be true: BUTTONDOWN must exist in this class and must equal 9. Otherwise it collides with the trophy or touch slots, or falls outside the array. The state names like MENU2 and OPTIONS are already int constants compared against state. I still need to check whether BUTTONDOWN is already declared alongside them, or whether I add it. If I add it, it must not clash with an existing state constant of the same name, because the button sound and the game states are different kinds of value. I also need to search the rest of the file for any remaining soundIds[9] that the touch handler doesn't cover, so no stray literal is left behind.

Edge cases are few, since behaviour should be the same byte for byte. The playback arguments stay the same: volume 1, 1, priority 1, no loop, rate 1. The soundState guards and the scale and delayTime updates around each call are unchanged. In the after-game branch, the play call still sits between the delayTime assignment and the scale assignment, and removeAfterGame() still runs afterwards. The one real risk is the value of the constant. If it differs from 9 at the load site versus the play sites, the load would shift while every play follows it. That is consistent, but it overwrites whichever sound used to live in the new slot.

For tests, the key thing to pin down is that BUTTONDOWN equals 9, or more strictly that it is a distinct slot from the trophy and touch indices and within the array bounds. Beyond that, a manual pass is enough. Tap each button in the main menu, MENU2, OPTIONS, every in-game back button and the after-game screen, with sound on, and confirm the click plays. Then turn sound off and confirm it stays silent.